The string helper class in app.core carries the awkward name StringUtils2. There is no obvious first version, so the "2" suggests a duplicate that doesn't exist. Every caller in the text segmenter, savers, CSS writer, matchers and other places has to use that name. We want it renamed to StringUtils across the project, with callers behaving exactly as before.

This is a pure rename. In this file, TextSegmenter, StringUtils2 appears in several places: in the import, in the empty-string check that sets maxRun, in the indexOf search for "InlineCode" with option 4, in repeat('`', maxRun) when building the marker, and in the areEqual font-name comparison inside the comma-semantics fallback. Each of those becomes StringUtils with the same arguments, so maxRun, marker and the forced-font decision come out the same. Other files do the same thing. Some import the class, and ContentDispatcher uses the fully qualified app.core.StringUtils2, which also needs updating. The javadoc in Strings refers to StringUtils2.areEqual by name, so that comment has to follow the rename too.

The risk is a clash. The project may already have, or pull in, another class called StringUtils, for example from a third-party library. An import or a same-package class could then shadow it or make it ambiguous, so I need to check the classpath and every wildcard import. I'm renaming the class outright rather than leaving a deprecated StringUtils2 wrapper, because keeping both names defeats the point. A full compile is the main check. Existing tests for the segmenter's backtick marker and for StringPair equality should keep passing without changes.